The evaluation rule checks on EvaluateHelper are reached through a `rules` member, and that access path is being retired. Every screen that consults these rules needs to reach them the new way, so the project builds and each screen still shows or hides its controls exactly as before.

In this vertical evaluation fragment, the rules are read through EvaluateHelper.rules in two places. The first uses hasButtonType8InCourseTable(activeEntity) to decide whether the time selector `c` is VISIBLE or GONE. The second hides the bottom bar `a` and returns early when the teacher object is not evaluable, isActiveTypeOne(evaluateInfo?.HDXX ?: 1) is false, and isSpecialEvaluation() is false. The rule functions themselves now sit under a nested EvaluateHelper.EvaluateRules, and the `rules` accessor probably goes away. The only thing that changes here is the qualifier. The arguments stay the same, including the nullable activeEntity and the HDXX default of 1, and so does the negated three-way condition.

I could keep `rules` as an alias. I'd rather not, because that leaves two spellings for the same thing. Instead I update every caller in one pass: VerticalEvalutionBackFragment, StarsEvalutionFragment, TeacherEvalutionFragment, HorizontalEvalutionFragment, EvaluateNavigator, TeacherEvalutionMemberActivity and CourseTableFragment. Any other references to `rules` still need a search. A test should pin down that the visibility of `c` and `a` is unchanged across combinations of these rule results and a null HDXX.